The course presenter's detail loading and audio playback code calls the HTTP and RxJava libraries through short, unclear names: classes such as k, i and n, and methods such as c, f, d, a and b. These do not match the public API names (Request, OnResponseListener, Response) that other presenters already import. As a result the code is hard to read and probably fails to build against the libraries the project uses. The presenter should use the libraries' real API names. Course detail loading and playback should keep working exactly as before, with the same loading, error and hide-loading behaviour.

Right now loadCourseDetail builds a post request for "ttk/ttkDetail?v=1.0" with a type named k and attaches the eventID through a method called c. It registers an anonymous i<String> whose four callbacks are two overloads each of a and b. The response body is read with f(). The playback chain is similar: an Observable wraps AudioPlayer.play and is chained through d(Schedulers.e()), then a(AndroidSchedulers.mainThread()), then b(observer). None of this reads as the NoHTTP or RxJava API. RecordPresenterImpl already uses OnResponseListener and Response from com.yanzhenjie.nohttp.rest, so this file is out of step with the rest of the code.

I could leave the names alone and add a thin adapter layer, but that keeps two vocabularies for the same libraries. It is better to write the real calls directly. The risk is in matching the callbacks, because a(int) and a(int, n) differ only by argument count. I match them by what each body does. The one that calls showLoading is onStart. The one that parses the body is onSucceed, with f() becoming get(). The one that shows please_check_wifi is onFailed, and the one that calls hideLoading is onFinish. c becomes add. For the Rx chain, d, a and b map to subscribeOn, observeOn and subscribe. Schedulers.e() is probably io(), which fits reading an audio file off the main thread.

The same sweep has to cover ReplyPresenter2, RecordPresenterImpl, MainPresenter2 and the other affected files, so the whole project builds against one API. The first check is that the project compiles. A test should confirm that loadCourseDetail sends eventID to the ttkDetail endpoint. It should also check that showLoading runs on start, hideLoading on finish, and the wifi message on failure. Finally, the playback result should arrive on the main thread.